The shared static fields on PhotoForm and GameController have names that hide what they hold. inputField holds the player's nickname, and GameController.connection is the nick server. Anyone reading the online high score tests has to guess what each field is. The fields should be renamed to match their roles, and the tests should be updated so they still compile and read clearly.

The test file drives the online high score flow through public statics. It types the nickname into PhotoForm.inputField, asserts on its contents after the "Yes" prompt and before the "OK" prompt, and reaches the nick server through GameController.connection. PhotoForm itself is getting clearer names for these fields. inputField becomes nicknameField, and GameController's connection becomes nickServer, with its getter renamed to match. Once that happens the old names no longer exist, and this test stops compiling. The behaviour does not change, so the only work here is following the rename. I keep every asserted value, the "Anna1" prefill, the empty field before "Bob" is typed, and each waitFor state exactly as they are.

I considered keeping deprecated aliases under the old names so the tests would not need touching. I decided against it. They are public static fields, so two names would point at the same TextField, and readers would wonder which one is authoritative. Other tests, such as the MMS recommend test, are being moved to messageField, subjectField and phoneNumberField in the same pass. Any remaining uses of the old names elsewhere in the project still need a search. The tests should still show that the nickname typed into the shared field reaches the server under the right IMEI, and that the field keeps its contents between screens.